Once I pick another player with the target key, every later press of fire beside an NPC, such as the chief, opens that player's menu again instead of talking to the NPC. The player choice should apply to one fire only, so NPC conversations work normally afterwards.

In GameScreen.talkToNpc, fire opens the player menu when no NPC is near, or when playerData.selectedKey equals targetKey, provided pickPlayer succeeds. Otherwise it asks the server for the nearest NPC's script menu. Nothing resets selectedKey after that, so the player choice sticks. While another player stays in reach, fire beside an NPC keeps going to the player menu. The fix is to set selectedKey to -1 once pickPlayer has taken that branch, which makes the choice last for one fire. I keep the no-NPC fallback as it is, since that branch does not depend on selectedKey.

The existing test checks talking to the chief before any player is chosen, and that case never exercised the bug. I will move that check to the end of the test. After Together.act(game, 0) views Other1 and RIGHT_SOFT returns to state 0, Other1 is still in reach, and a fire should reach the chief's greeting (state -74). That sequence pins down that the selection is used once and then dropped.